The distribution-centre tests launch the old distribution centre directly, with no intent at all. A real user never gets there that way: they reach it from the home page, by tapping the "分销中心" item. As a result the tests skip whatever the home page's ad routing puts into the launch intent, and they would keep passing even if that route broke or pointed to a different screen. The distribution-centre jobs should be exercised the way a user reaches them. They should open from the home page item, and they should confirm that this item really leads to the distribution centre.

Right now each distribution test that needs the centre calls start(SPDistributionCenterActivity_.class, null). The activity then runs with an empty intent. That is fine for checking the shop name, nickname and store time once the activity is up. It tells us nothing about how the user gets there, which is through an ad item on the home page (AppUtils' ad case 12, by the look of it). Other suites are moving the same way. The coupon, capital and store tests now get their start intent from HomeJobsTest.fromHome. That helper builds SPMainActivity, finds the item either as a menu entry in the header or as an ad in the ad_type_one zone, taps it, checks which class was started, closes the main screen and returns the intent.

I will wrap this in one small private helper, distributionCentre(). It passes HomeJobsTest.fromHome("分销中心", SPDistributionCenterActivity_.class) to start. Four tests then share it instead of each building the intent in place. These are the shop-display test, the pick-goods flow, the no-shop refusal and the shop-settings save. I could keep null and add a separate routing test, but then the flows would still run on an intent no user ever produces. Using the real intent checks the routing and the screen's behaviour together.

There are some edge cases. fromHome first has to load the home page, so the mock server must serve a home page whose header or ad zone contains "分销中心". This probably needs checking in the server fixtures for both logins used here, level 2 and level 1, because the no-shop user also has to reach the centre. fromHome asserts the started class, so a route to the wrong screen fails there before the test body runs. Each test also opens and closes a main screen first, and that should not disturb the later toasts or started-activity checks. The assertions inside the tests stay as they are. The new thing the tests pin down is that the home item lands on the distribution centre.